The publish picker dialog passes the category IDs as bare numbers such as 1010000 for books and 1020000 for toys. The same codes are also scattered as literals through the publish screen, the goods list adapter and the good-detail view. Nothing ties a number to its category, and a typo would silently open the wrong publish flow. The dialog should refer to each category by a readable name taken from one shared definition, so every screen agrees on the codes. Behaviour must not change.

Today each button in PublishSelectDialog calls MallRouter.viewPublish with a hard-coded variety ID: 1010000, 1020000, 1030000, 1040000, 1060000 and 1070000. There is no 1050000 button. The values only mean something because PublishActivity checks for the same numbers. For example, it treats 1010000 specially and gives it a code page plus an info page. The goods adapter also tests 1040000 and 1050000, and the detail renderer tests 1050000. With the literals spread across modules, a mistyped number would not be caught by the compiler. I plan to reference named constants on the shared Variety bean in the common package: VARIETY_BOOK, VARIETY_TOY, VARIETY_CLOTHES, VARIETY_BABY, VARIETY_RIYONGPIN and VARIETY_WENJU. Putting them there rather than in the dialog lets PublishActivity and the other mall screens use the same names. They probably need to be const Int so they can serve as when-branch labels in PublishActivity.

Here the dialog needs only an import of cn.peldarel.yidou.common.bean.Variety and the swapped arguments. The navigate-then-dismiss order and the use of the constructor's context remain as they are. The risk is a mismatched mapping, so I need to check each button carefully. tongshu is the book button, wanju is toy, tongzhuang is clothes, yunying is baby, riyongpin is daily goods and wenju is stationery. The constants must also equal the old numbers exactly, because the server and SysInit config still compare raw IDs. A test should pin each constant's value and confirm that each button routes the same ID as before.